An ObjectIndex read from XML without an object-index-source or index-body child leaves those fields null, and writing it back fails. Reading such input should give these fields defaults so the element can be written again.

Right now the reading constructor sets protectedFlag to -1, because setDefaults is not called on that path, and then goes straight to readContent. source and body are assigned only when the matching child elements turn up. The write method calls source.writeContent and body.writeContent with no null check, so an ObjectIndex read from input that lacks either child throws a NullPointerException when written. The existing comment even admits the constructor leaves them null.

I'd rather not scatter null checks in the writer. Dropping those elements on output would silently change the structure. Instead the reading constructor should call initDefaults before readContent, so source and body start from defaults and any child elements present replace them. I still need to confirm that initDefaults builds both objects and does not reset protectedFlag, or I must order the calls accordingly. The comment above the write calls should be updated to say the fields are always written. A test should read an object-index with no children and write it without error, and also check that present children still override the defaults.